In the navigation click handler, the local variable that holds the chosen section index is called `id`. It sits right next to `v.getId()`, so it reads like a view resource id when it is really a section index. The variable should be renamed to say what it holds, with no change in behaviour, so the handler is easier to follow and harder to misread.

In `onClick`, each clicked view's `getId()` is mapped to a section index. Dashboard is 0, orders 1, customers 2, products 3 (or 6 when `activity.isProductsOrderedMode()` is true), abandoned carts 4, and anything else leaves -1. That index is compared with `activity.selectedSection` and then passed to `activity.selectSection`. Calling it `id`, next to all those `R.id` comparisons, invites confusion with a view id. I am renaming it to `section` to match `selectedSection` and `selectSection`. This belongs to a wider naming cleanup that also replaces a vague pending flag with a name that says it is for ordered-products mode.

This is a pure local rename, so I change the declaration, every assignment, the early-return comparison and the final `selectSection` call together. I leave the logic alone, including the dangling-else nesting around the products branch and the -1 fallthrough. Nothing outside the method refers to the local. No new test is needed, but existing navigation behaviour should stay the same, especially that re-selecting the current section returns early and keeps the orders filter.